Many layout binding classes, the email-confirmation deeplink screen among them, extend ViewDataBinding directly and pass a localFieldCount up through their constructors, even though these layouts bind nothing. They should share one common base for static layouts so they stop repeating the data-binding plumbing.

Right now ScreenDeeplinkEmailConfirmationBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes a DataBindingComponent, the root View and an int localFieldCount, and hands all three to super. The same three-argument shape repeats across many sibling bindings: ItemLoaderBinding, ItemOptionBinding, ListFragmentBinding, DialogShareLinkBinding, StartChatLayoutBinding and others. Each of these classes has a body that is just that constructor, so the field count is plumbing they only carry because ViewDataBinding requires it.

My plan is a shared StaticBinding base in the same package. It takes only the component and the root, and it supplies whatever ViewDataBinding still needs in one place. Each binding then extends StaticBinding and drops both the count and the ViewDataBinding import. I considered keeping the parameter and ignoring it, but that leaves a misleading signature. Since the constructor changes, every call site that passes a count, probably the generated implementation classes, needs a look and an update. Plain compilation of those callers is the main check. A test should also confirm that inflating one of these layouts still yields the correct root view.